The exchange up/bottom window does not build cleanly against the real Glide library. Its image loads point at bitmap transformation classes under unclear names, and its rounded-corner transform is imported from a `transform` package rather than from Glide. The resource preview and the blurred background in the exchange window should load through Glide's own standard center-crop and rounded-corner transforms. They should look the same as intended: cropped to fill the view and rounded. Other screens are being moved to the same standard transforms.

Two Glide calls in this window apply transforms. The preview load chains `com.bumptech.glide.load.resource.bitmap.f_2` with a `PerCornerRoundedTransform` that uses the fillet radius from `getFilletByStyle`, and that load is skipped when `imgPath` is empty or the context is invalid. The blurred background load chains the same `f_2`, then `RoundedCorners(12)`, then the same `PerCornerRoundedTransform`. `f_2` is an unclear name. Similar odd names at other call sites (`h_2`, `j_2`, another `f_2`) are all being replaced with `CenterCrop`, so the intended first step is a center crop that fills the target before any rounding.

I'll name `CenterCrop` by its full path at both call sites and keep each transform chain's order unchanged. Order matters here: cropping has to happen before the corners are rounded, or the rounding would land on the uncropped bitmap's edges. For `RoundedCorners`, I'll switch the import to Glide's `com.bumptech.glide.load.resource.bitmap.RoundedCorners` rather than keeping a local class. The constructor call `new RoundedCorners(12)` stays the same.

The background load's transition still goes through `com.bumptech.glide.b_2.c(mTransition)`. Another screen is moving the same pattern to `GenericTransitionOptions.with`, so that call probably needs the same treatment and still needs a look. I'm limiting this file to the crop and rounded-corner transforms. A check should confirm that the file compiles against stock Glide, that both images still fill their views with a center crop, that corners are rounded as before, and that the preview is still skipped for an empty path or an invalid context.